Every Robolectric test that opens the main screen currently has to wrap each activity it builds, and add an after-each cleanup hook, so that a static request log gets released. Tests that never read the log still carry this boilerplate, and forgetting a wrap can leave state behind for later tests. Only tests that actually inspect server requests should need to deal with the log.

Today the request log is a static helper living in the find package. Tests call ServerLog.start(), pass every activity they build through ServerLog.hold(...), and release everything in an @After method. In this share test the log is never queried. It is held and released only because some global state needs tearing down. Several sibling test classes repeat the same pattern.

I'd rather make the log an object a test creates for itself. A test that inspects requests declares a field initialised with ServerLog.start() and calls log.waitFor(...) on it. Tests that don't inspect requests, like this one, drop the hold wrapping, the @After hook and their imports of ServerLog and After. Releasing held activities is probably handled elsewhere now, maybe in Host or the runner, and that still needs checking. Since each instance starts fresh per test, the test must confirm that waitFor only sees requests made after that test's start(), not ones left from earlier tests.